The piano APV panels, meaning the Static/Dynamic segmented control and the expression-modeling picture tile, no longer build against the current tile-state and piano-state APIs. Those APIs renamed their parameters, and the old APV setting field is gone. The panels should compile against the current shapes and keep their behaviour: the selected cell matches the live APV value, and landscape still drives both the image and the layout.

Today the segmented-control builder passes `buttons`, `caption`, `enabled`, `selected` and `error` to `WholeSegmentedControlTileState` and `SegmentedControlCellState`. It also reads `state.piano.apvSetting.isDynamic`. The lid-position panels are moving to `cells`, `title`, `isEnabled` and `isSelected`, and they read the current value through `.value`. So I'll align this file with that: `isSelected` becomes `it == state.piano.apv.value`, which probably holds a Boolean for dynamic. That needs a check, because a non-Boolean would make the comparison silently false. The cell action keeps calling `SPAction.dynamicStaticAction(it)`. That action is now defined to send `SetApv` with 1 for dynamic and 0 for static. The iteration order over false and true stays the same, so Static is still the first cell.

For the picture tile, `left` becomes `explanationState`, and `layer = landscape` becomes `isLandscape = landscape`. I'm dropping `imageScrollEnabled = false` instead of renaming it, because the lid panel does not pass any scroll flag. I still need to confirm what the current default is. `DetailSideListTileState` now takes its content positionally, as the lid panel does. A test should check that exactly one cell is selected and that it is the one matching the APV value. It should also check that each cell's action carries its own flag, and that landscape picks the Land background image and sets `isLandscape` together.